The networking and base-class APIs now go by one set of names, but this main screen still uses the old ones. It queues requests through the old request object, overrides the old completion and success callbacks, checks the old result-code field, and overrides the old view-setup hook. The screen should compile and behave as before against the unified API. That means the same pending-question check for special experts, the same one-time entrance handling and token saving on resume, and the same chat red-dot refresh. It matters because the app will not build while this screen lags behind.

Right now this activity talks to `requestQueue`. In `onCreate`-time logic for a user with `isSpExpert`, it builds a `CurrentPayQuestionRequest` with `checktype` set to "2" and adds it through `requestQueue.add`. The anonymous `ResponseCallback` keeps a `QuestionModel` field. `onSuccess` fills it from the "question" object. `onComplete` checks `resultCode == 0` and `questionId > 0`, then tells `PushSubscriber` whether the question is pending or completed. `onResume` does the same with `EntranceRequest`. Its success callback marks `hasLoadedUserInfo` and saves the token and download URL, and its completion callback runs `EntranceHandler.handle` once, guarded by `hasCalledInit`. `refreshChatRedDot` passes `requestQueue.getTag()` to `ChatStateManager` and `AppPrefs.load`. The layout is set up in an `initView` override.

The base classes now use one vocabulary. Requests go out through `requestManager.send`, parsing happens in `onParse`, completion is `onResponse`, the status field is `errorCode`, and the setup hook is `initViews`. Other callers are converging on the same names from several directions: `sendRequest`, `requestClient.execute`, `getOwner`, `onFinish`. So the job here is to bring this screen onto those names without touching its logic.

I'll do a straight rename rather than keep old names alive as aliases in `BaseActivity` or `ResponseCallback`. Aliases would keep the split vocabulary that caused the drift in the first place. Every override here carries `@Override`, so the compiler flags any callback I miss. Without the annotation, a stale method would just never be called. The same applies to `initView` → `initViews`. If the old hook survived unannotated, `setContentView` would never run and `findViewById` would hand back nulls. With the annotation, it's a build error instead.

One trap deserves care. `onResponse` isn't new everywhere. In at least one other caller it used to be the JSON-parsing step, and there it now becomes `onParse`, while the old completion step takes over `onResponse`. In this file it's simpler: `onComplete(String, boolean)` maps to `onResponse` and `onSuccess(JSONObject, boolean)` maps to `onParse`. I have to keep the pairing straight so the `QuestionModel` and the token-saving code stay in the parsing step. The `PushSubscriber` dispatch and the entrance-handler call stay in the completion step. The anonymous-class fields depend on parsing running before completion. That ordering is probably unchanged in the new callback, but it's worth confirming in `ResponseCallback`. The `super` calls have to follow the renames too.

Beyond this file, `requestQueue` must really be gone from `BaseActivity` in favour of `requestManager`, including `getTag()`. `AppPrefs.load` is already the right name here, so that call only needs its tag argument switched. I still need to look over the rest of the activity for other uses of `requestQueue`, `resultCode` or the old hooks.

For tests, I want to pin the behaviour rather than the names. With a special-expert user and an `errorCode` of 0, `completed == 0` should call `onQuestionPending` with the question id. A non-zero `errorCode`, or a `questionId` of 0, should call nothing. On resume without loaded user info, a parsed entrance response should save the token, and the URL should default when the key is missing. `EntranceHandler.handle` should run only once across repeated resumes.